Across the app, Android framework calls take raw numbers and strings where named platform constants exist, such as window feature codes, flags, SDK levels, intent actions and colour values. This makes the code hard to read and review. Replace them with the named constants without changing behaviour.

In ScanResultAdapter, the deselected state clears the image tint with Color.argb(0, 0, 0, 0). This happens in two places: when a row is bound and isn't enabled, and in the click listener when an enabled item is toggled off. The selected state uses Color.parseColor("#66000000"). The argb call yields zero, which is the value of Color.TRANSPARENT, so using the named constant changes nothing at runtime. It does state the intent, "no tint", instead of leaving the reader to work out four channel arguments. Calling clearColorFilter() would also remove the tint, but it's a different call. Keeping setColorFilter with a colour matches the selected branch and keeps this a pure readability change.

The same pass covers the other files: window feature codes, fullscreen flags, SDK version checks, the layout orientation, the media scanner intent action, the permission strings and the dialog background colour. Color is probably already imported here, since parseColor is used. This needs no new test. Existing checks that selection toggles the check mark and tint should still pass.